Colour longs are boxed into color objects by calling the constructors directly at every site that needs one: style merging, gradient stops, composition-local providers, animation targets and theme lambdas. The boxing is therefore spread across many classes, and any future change to how a colour is wrapped would mean editing each of them. All of this boxing should go through one shared entry point next to the other Compose UI interop helpers. Every site must still produce a colour object that holds exactly the same packed value as today.

Right now StyleMerger builds ColorValue and ColorFactory instances inline from resolved longs, such as container, cic, cicColor, cic4, textColorValue, paddingValue and padding. Many other classes do the same: StateTypeChecker, AnimationNode, CoroutineBlock, the gradient builders, ValueMerger and several composable lambdas. ComposeUiBridge already holds colour helpers like copy and unspecifiedColor, so it is the natural home for one boxing function. Every construction site can then route through it.

ColorFactory.ofLong already exists and is one possible option. Still, I would rather keep the conversion beside the other bridge helpers so there is a single place to adjust later. I'll leave the ofLong call in AnimationNode's converter argument alone, because that is a separate use. StyleMerger assigns the helper's result to both ColorValue and ColorFactory locals. I need to check how those two types relate and make sure the helper's return type fits both kinds of call site without a cast.

Behaviour must not move at all. Callers like StateTypeChecker and ValueMerger read back .value from the boxed object, so the helper has to hand back exactly the long it received. That includes odd packed values like -72057594037927936L, the transparent ColorKt.Color(0), and unspecified colours. Equality matters as well. Boxed colours are passed into composition locals through provides() and used as animation targets, and any difference from the constructor's result could change recomposition or animation behaviour. Further files outside StyleMerger need the same rewrite, and I'll sweep the project for any remaining direct constructions. A test should check that boxing a long and reading .value gives the same long back. It should also check that the result equals what direct construction used to produce, for a normal, a transparent and an unspecified colour.